If building or starting the video conversion command throws, the exception is only logged and the caller never hears about it, so the UI can wait forever. Such failures should reach the caller as a failure followed by a finish. Progress should be computed from the file's duration in milliseconds.

Today process() in VideoConverterProcessor wraps the factory cast, the buildCommand call and the execute call in a try. The catch only logs through Log.e, so processResponse gets neither onFailure nor onFinish, and any screen waiting for those callbacks stays stuck. I want the catch to call processResponse.onFailure(false, e.toString()) and then onFinish(), so every path ends in a finish. The false flag marks this as a plain error, not a cancellation. I am making the same change in the audio convert, audio extract and file merge processors, so the callers can rely on one contract.

Progress parsing also moves to processInfo.fileDurationInMillisecond instead of duration. I still need to check that the field is filled before execution and really holds milliseconds, or the percentages will come out wrong. onProgress keeps message!!, so a null or non-numeric message still throws, outside the try. A test should force buildCommand to throw and check that onFailure(false, …) fires once, followed by one onFinish.